Profile carries a token field with its getter and setter, plus a getScore accessor, and nothing in the app seems to read them. These dead members suggest data the app does not use. The model should keep only what the app really uses.

Today Profile holds a private token with getToken and setToken, and exposes score through both getScore and setScore. As far as I can tell, no caller reads the token or calls getScore. They are leftovers that make the model look wider than what the app consumes. I am doing the same tidy-up in Banner, where unused getters and an imageUrl field go.

I drop the token field and both its accessors. For score, I remove only the getter and keep the field and setScore, because whatever fills Profile probably still writes it. Before removing anything I still need to check every reference by name. That includes layout binding expressions and any reflection or JSON mapping that looks up getToken or getScore, since the compiler would not catch those. The alias section, such as getPosition returning id, stays as it is. A test should confirm that the build passes and that a profile payload still fills id, name, score and the other fields. It should also confirm that a payload containing a token key still parses without error.